When toast messages are shown in quick succession, a later toast can be cut short or hidden early. The close callback scheduled by an earlier toast still fires on its original timer. Each toast should stay visible for its own full intended duration, counted from when it is shown.

Each show method in ToastUtil configures msgToast, centres it, calls show(), and then posts message 0 on mToastHandler. The delay is 1500, 1000 or 3000 ms depending on the method. That handler message is the close callback. Nothing cancels an earlier pending message, so when a second toast appears before the first one's delay has run out, the stale message still arrives. It probably closes or clears the new toast too early. Two quick calls also queue two callbacks.

My fix is to remove any pending message 0 just before posting the new delayed one, in all three methods. That way only the most recent toast's timer survives. A single shared handler with a single message code makes removeMessages(0) enough. I don't need to track tokens or add a new handler.

Edge case: a short toast followed by a long one should now run the full 3000 ms. A test should show two toasts back to back, check that exactly one close callback fires, and check that it fires at the second toast's delay.